Across the app, code that looks up views still casts the result of findViewById to the target type, for example (EditText) or (TextView). These casts are redundant noise that the IDE flags. I want them gone everywhere, with no change in behaviour, so the view-binding code reads cleanly.

In FragmentSongs, onViewCreated and initListSongs assign the results of view.findViewById to an EditText, a TextView and a StickyListHeadersListView, each through an explicit cast. With the generic findViewById that newer support libraries and SDKs provide, the target type is inferred from the assignment, so the casts add nothing. I am probably relying on the project's compile setup already exposing that generic signature. That needs a check, because without it dropping the casts would not compile.

The same pattern appears in the dialogs, the adapters' ViewHolder setup and FragmentPlaylist, so I am cleaning them all at once rather than file by file. A redundant (long) cast on getDru() in AdapterListSongPlay goes too. Nothing changes at runtime: the same ids are looked up and the same listeners are attached. A passing build plus a quick smoke run of the songs screen (search and shuffle) is enough to verify it.